Picking a file from the Downloads provider often yields an empty path. Newer devices return download document ids such as "raw:/storage/..." or "msf:42" instead of a plain number. Files chosen from Downloads should resolve to a real path so attachments and uploads work.

Right now the downloads branch splits the document id on ":" and takes a type, but ignores it. It passes the whole id to Long.valueOf and appends it to the public_downloads content URI. The old comments say a non-numeric id throws and the method ends up returning the empty path. So any id with a prefix fails, and on recent Android versions that is the usual case for Downloads picks. I want three cases. A "raw" type already holds the path after the colon, so I return that directly. Any other prefixed id, like "msf:42", holds a numeric row id after the colon, which I look up in MediaStore.Files' external content URI. A plain number keeps the old public_downloads lookup.

I match "raw" without case sensitivity. I split at the first colon so a raw path that itself contains colons stays whole. A non-numeric suffix still throws as before. The same helper is copied across many activities and fragments, so I apply the identical branch in each. Tests should cover a raw id, an msf id and a plain numeric id.